The page base class names its title hook getLayoutId even though the host resolves it with getString as the action-bar title. Subclasses return bare numeric string ids, which look like layout ids and are brittle. The hook should be named for what it returns, and subclasses should reference real string resources.

Right now BaseFragment declares an abstract getLayoutId() and, in onViewCreated, calls getString on it to set the action bar title whenever the host has a support action bar and shouldShowTitle() is true. Layout inflation actually happens in inflateView, so the name misleads anyone implementing a page. The implementations make this worse: RestoreFragment returns 2131952904 and SubscribeFragment returns 2131952896. These are opaque constants that can point at the wrong string once resource ids shift. I'm renaming the hook to getTitleId rather than adding a second method next to the old one. A single abstract member with an honest name makes every subclass fail to compile until it is fixed, so none is left behind.

Every override has to move to the new name. Those two fragments should return R.string.belvinex_store_restore_title and R.string.belvinex_store_title, and RestoreFragment needs the R import. Any other subclass of BaseFragment still needs a look. While touching these pages I'm also dropping the Alias accessors and the payViewModel getter in favour of the now-public PayViewModel events. A test should check that each page sets the expected title when shouldShowTitle() is true and leaves it alone otherwise.